The vinyl info panel is out of step with the rest of the UI. It still pulls its label colors from the old palette class, while the stock market panel, the market page and the filter bar are being moved onto the shared color palette. It also asks the user's session info and timer whether they hold a paint id through a generic contains call. The vinyl lot view is being changed to ask those two objects through a paint-specific query instead. The panel should keep its current look and ownership behaviour while compiling against the updated types.

Right now the panel builds its title and id labels with `Palette.accentColor` and `Palette.paletteColor069` from `app.Palette`. The sibling market screens are switching to `app.ColorPalette` and referring to names such as `accentColor` through it, though `baseColor` becomes `paletteColorBase`. I'll do the same here: change the import and swap the prefix on both labels, leaving the font sizes of 40 and 20 as they are. A local alias or wrapper for the old class would only prolong the split, so I'm not adding one. `paletteColor069` isn't referenced in the sibling files, so I still need to confirm that `ColorPalette` defines it.

For ownership, the panel calls `user.getSessionInfo().contains(paintId)` and `user.getTimer().contains(paintId)`, then ORs the two results with a non-short-circuit `|`. The vinyl lot view is being changed to ask those same two objects through `hasPaint`, so I'll use that method here too. That keeps both screens agreeing on what "owned" means. The OR stays as it is, so an id found in either source still disables buying. Any other callers of `contains` on these types probably need the same update, so I'll search the codebase for them.

This should not change behaviour. It's worth confirming that the label colors come out identical to before. A test should also pin down ownership: a paint id present only in the session info, only in the timer, in both, or in neither should give owned as true, true, true and false respectively, with the buy action disabled in the first three cases.